When text-to-speech setup fails on a device, either because no Chinese voice is available or because the engine does not initialize, the question test center screen drops its TTS engine without releasing it. The engine should be properly freed in those failure cases, so it does not keep holding a service connection and resources.

AudioInitListener handles the init callback for the TextToSpeech instance held in QuestionTestCenterFragment.mTts. There are two failure branches. In the first, initialization succeeds but the Chinese language is not supported. In the second, initialization itself fails. Both show a toast, re-enable ll_audio_1 and ll_audio_2, and set mTts to null. Nulling the reference does not stop the engine. A TextToSpeech object stays bound to the system TTS service until shutdown() is called, so each failed attempt probably leaks a connection and keeps the service alive.

The fix is to call mTts?.shutdown() just before the reference is cleared, in both branches. The safe call covers the case where mTts is already null. I am not moving this into the fragment's onDestroy, because by then the reference is gone and nothing is left to release. TtsInitListener in CheatSheetQuestionFragment has the same two branches, so it gets the same change. A test should confirm that shutdown() is called on the engine in each failure path before mTts becomes null, and that the success path does not call it.